In the activity model mapper, the code that builds the "<time> <today label>" or "<time> <date>" string uses two local variables called dateString and dateString2. The names hide which one holds the today label and which holds the other-day date. Renaming them would make this logic easier to read and maintain without changing the output.

The code computes timeString, then two parts. One holds resourceManager.getString(R.string.dashboard_today) when isDateTodayFlag is set. The other holds the uppercased format(3) when it is not. They are joined with a space and trimmed. Only one part is ever non-empty, yet the names dateString and dateString2 suggest two interchangeable dates. A reader has to trace the condition to learn which is which. I am renaming them todayLabel and otherDayDate, updating the interpolation in result, and updating the comment that mentions them by name. I could restructure this into a single if/else expression, but that risks changing behaviour. In particular it could change the trim that drops the trailing space and the rule that only the time and the date are uppercased, not the today label. A pure rename keeps the output identical. These are locals, so nothing else needs to change. The existing tests for today and other days should pass unchanged, since the formatted string stays the same.